The mmap log store has two problems. When pending logs are drained into the upload queue, the mmap buffer is never actually cleared, so the same entries can be enqueued again later. When fetch skips invalid chunks (empty after decryption, a bad event id, or malformed JSON), those chunks stay occupied and can crowd out valid logs on every later fetch. Both should release their storage properly.

In drainPending, after every recovered entry is enqueued into LogQueue, the code calls getInstance().isEmpty(). That is only a query and does not clear anything, even though the comment says the mmap storage should be emptied there. The fix is to call MmapLogBuffer.getInstance().clearAll(). The drain also runs on the generic async executor. I'll move it to UTThreadPools.getMmapWriteExecutor() and wrap it in PriorityRunnable(0), so that clearing the buffer is probably serialized with the other mmap writes on the same executor and a clear cannot race a concurrent append. Whether priority 0 orders it the way I expect relative to other write tasks still needs a look at PriorityRunnable.

In fetch, the three skip paths (empty decrypted text, eventId <= 0, and a JSONObject parse failure) just continue and leave the chunk in place. Since fetch reads a bounded count of chunks, enough bad chunks can fill every later read, and valid logs never come out. Each skip path should call releaseChunk(chunkIndex) before continuing. The decrypt exception case falls through to the empty-text check, so it is covered. A test should seed bad chunks ahead of good ones and assert that repeated fetches eventually return the good entries. A second test should assert that drainPending leaves the buffer empty.